BaseEventPlugin still reaches the page and sets its reply through accessors that the reworked bridge message no longer offers. It should use the message's current interface so the viewDidAppear, viewDisappear and hadViewAppeared check keep tracking and reporting page visibility.

Right now the three handlers reach the page's data through bridgeMessage.getWebPage(). checkHadViewAppeared then hands back a JSON object holding hadViewAppeared via setResponse. The reworked BridgeMessage gives the page as getH5Page() and takes a reply through respond(JSONObject), which stores it for getResponse(). BaseBridgePlugin and PluginDispatcher are moving to the same calls, plus getJson() for params. I could keep getWebPage and setResponse on the message as aliases. I would rather move every caller to one set of names than carry two, so this plugin gets the same treatment and its logic stays as it is.

One edge case: h5Page is only set when the message's target is a WebPage, otherwise getH5Page() returns null. Messages built by parse get the page as target, so these actions should be fine. Messages built elsewhere still need a check. The JSONException catch stays as it is. A test should call viewDidAppear and then checkHadViewAppeared and expect getResponse() to show hadViewAppeared true. After viewDisappear it should show false.